In the scan list row code, the local holding the current `CarSignal` is called `enrollSuspendBlock`, which says nothing about what it holds and misleads anyone reading how rows are built and clicked. The local should carry a name that says it is the scanned device for that row. Behaviour must stay exactly the same.

In `DeviceListItem.invoke`, the entry at `iIntValue` is read from `this.devices` and cast to `CarSignal`. It is then used three times. It is passed to `composer.changed` so the remembered click lambda is rebuilt only when `onClick` or the device changes. It goes into the `ConnectTask` that is remembered as that lambda. It is also the first argument to `BleScanScreenKt.ScanContainer`. The name `enrollSuspendBlock` has nothing to do with any of these uses, so I am renaming it to `device`. That matches the `device: CarSignal` parameter used by the row composable elsewhere. The rename is purely local. Group keys, the skip check on `iIntValue2 & 147`, the remember logic and the divider call all stay as they are.

The same odd name shows up in the `ScanViewModel` dedupe loop and in `SaveDeviceCoroutine`, where there are two `CarSignal` values. I'll call the dedupe one `device` and the two in `SaveDeviceCoroutine` `reading` and `previous`, because two instances are combined there. In the `DeviceActionStep` restart lambda I'll also rename the kind field to a level for `SignalBars`. Nothing observable changes, so a test only needs to confirm that the list still renders, clicking a row still fires `onClick` with the right device, and the project compiles.